RecentlyPlayedStore and the view models that read its recentlyPlayed build their state holders through opaque helpers such as W3.H.b and W3.B_2. Readers cannot tell what these helpers are. The state should use the standard kotlinx.coroutines flow types directly, so the code reads clearly and its callers stay compatible.

Right now the store keeps its backing list in `songs`, built by W3.H.b(emptyList()). It exposes that list as `recentlyPlayed` by wrapping it in W3.B_2. The view models use these helpers the same way: H.b creates a mutable state and B_2 wraps it as a read-only view. So H.b is effectively MutableStateFlow(initial), and B_2 is effectively asStateFlow(). I can swap them in directly. The private `songs` becomes a MutableStateFlow, and `recentlyPlayed` becomes `songs.asStateFlow()`, keeping @JvmField so Java callers still read it as a field. I'm not adding a new abstraction or keeping the helper names; naming the real types is the whole point.

The change has to land together with HomeViewModel and SearchViewModel, which now type their `recentlyPlayed` as StateFlow. Any other reader of this field needs checking, probably with the same retyping. The initial value must stay an empty list. The init launch and the writes through `songs` should keep working unchanged, but the write sites still need checking. A test should confirm that `recentlyPlayed` starts empty and reflects updates made through the store.